The direction search test carries its own recursive walk of the view tree to locate the camera view, duplicating the tree walk the shared test screen helper already does for text views. Every test that needs a view of some other type ends up writing yet another copy. The shared screen helper should be able to return the shown views of any requested type, in layout order. The direction search test should then use that instead of its private walker, so view lookup stays in one place and behaves the same across tests.

Right now DirectionSearchTest has a private static camera(View) that starts at the activity's decor view, returns the first DirectionCamera it meets, and otherwise recurses into ViewGroup children. Each call site passes screen.activity.getWindow().getDecorView() by hand. Screen already has a static texts(View, List) that does the same walk for TextViews, keeping only those that are shown, and shown() and view(String) both call it from the decor view. So there are two nearly identical tree walks that differ in the type they match, in the shown check, and in stopping at the first match rather than collecting a list.

I'll make Screen's walker generic. It takes a Class<T>, matches with type.isInstance plus isShown, casts with type.cast, and collects into a list. A public-facing instance method, find(Class<T>), starts from the activity's decor view, so callers stop reaching into the window themselves. shown() and view(String) become find(TextView.class), and texts goes away. Widening the test-local camera() helper would keep the duplication, and adding a second typed helper next to texts would too. One generic method covers both cases.

In the test, lookups become screen.find(DirectionCamera.class).get(0), and the checks for absence and presence become isEmpty assertions. There is one change in meaning to keep in mind. The old camera() ignored visibility, and the new lookup counts only shown views. After pause, after "Richtungssuche beenden", and after the camera-unavailable path, the old assertNull proved the view was gone from the tree. The new check proves only that no shown DirectionCamera remains. If the screen removes the camera in those cases, both agree. I'll probably check that it really detaches rather than hides, so the weaker check does not hide a leftover view. Also, get(0) on an empty list throws IndexOutOfBoundsException at lookup, where the old code would have failed later with a null camera. That is a clearer failure point. The test's static imports need updating: assertFalse has to be available, assertNull and assertNotNull probably become unused, and View and ViewGroup are no longer needed in the test.

No production code changes, so the tests pin the same behaviour as before. The camera is found after "Richtung suchen", the estimate text appears after the walk, and the camera disappears on pause, comes back on resume, and disappears on ending the search and when the camera becomes unavailable. The tests that read text through shown() and view(String) should pass unchanged, since they still see only shown TextViews in layout order.